The integration tests each re-create by hand what the mod does at startup. They build private event buses to register items, menus and recipe serializers. They reset the payload registry and register network payloads themselves. One test even calls a public helper on another test class to get its items registered. These hand-made copies can drift from the mod's real wiring, and tests depend on which ran first. The tests should instead rely on the test host having started the mod itself, so that every test runs against the wiring the game actually uses.

Right now QuestTriggerTest has a public static registerItems() guarded by a boolean. It builds a bus with BusBuilder, hands it to ModRegistry.register and posts a RegisterEvent for Registries.ITEM. Its test then calls NetworkRegistry.reset() and registers PacketSaveTriggerData and PacketOpenTriggerGui through a RegisterPayloadHandlersEvent registrar. DebugToolPacketTest calls QuestTriggerTest.registerItems() and repeats the reset-and-register step for DebugToolPacket and its Snapshot. SmeltingRecipeTest has its own @BeforeAll wire(). RecipePayloads registers payloads only when NetworkRegistry has no registration for PacketAnvilSave. Its own comment says that guard exists because "other tests reset the payload registry". That cross-test interference is the core problem: each test keeps a private copy of the mod's setup, and the copies fight over shared global state.

The fix I want is to have the test host construct the mod once and fire its real mod-bus events and payload registration, so the registries are filled the way the game fills them. The alternative the code suggests is to pull the manual setup into one shared fixture helper. That would still be a second copy of the wiring that can drift from the real one, so I'd rather delete the manual setup outright. The host-side change lives elsewhere, and I still need to confirm that TestHost (or whatever starts the mod) really posts item, menu and serializer registration and payload handler registration before any test touches them.

In this file, registerItems and its static flag go away, and so do the NetworkRegistry.reset() call and the registrar block. The class can become package-private because nothing outside uses it anymore. The unused imports (Registries, BusBuilder, IEventBus, RegisterPayloadHandlersEvent, NetworkRegistry, PayloadRegistrar, RegisterEvent) go too. PacketDistributor.reset() stays: it clears sent-packet history per test, which is still wanted. DebugToolPacketTest has to drop its call to registerItems and its own payload setup. RecipePayloads and SmeltingRecipeTest drop theirs. No test should call NetworkRegistry.reset() anymore, or it would wipe the mod's registrations for the tests that follow.

The existing tests are the check. The trigger test should still see a PacketOpenTriggerGui go out, and it should still give the quest once to a player who enters the trigger, with no registration of its own. The debug-tool test should keep working without depending on QuestTriggerTest. Running these tests in any order, or one alone, should pass. That order-independence is what this change is really meant to secure.